When "cluvfy comp nodecon -n <node> -verbose" prints its verbose report, the table headers do not stay within their columns. The header line and the dashed underline beneath it have different lengths, so the tables come out misaligned and are hard to read. Each verbose table should have its headers fitting their columns, and the local node connectivity test should guard this.

NodeConnectivityTest.localNodeConnectivityPasses runs "comp nodecon -n <node>" without -verbose. It only checks the pass flag, the "Verifying Node connectivity ...PASSED" text and the gateways of the discovered interfaces, so the tabular report never gets exercised. The misalignment probably comes from header widths that are not included when the report code sizes its columns. That code needs a look and a fix to match. I will extend the test rather than write a new one, because this run already sets up the local node and prints the full report.

The test should add "-verbose" and split m_printed on ComponentRun.LSEP. It then finds each separator row, meaning leading spaces followed by two or more space-separated runs of dashes, optionally with trailing spaces. For each one it asserts that the line above, which is the header, has the same length. It reports the header line on failure. Starting at index 1 makes sure a header line always exists. Matching the whole-line dash pattern keeps prose lines containing hyphens from counting as separators. Comparing exact lengths pins down that headers no longer spill past, or fall short of, their columns.